The home screen's background jobs (the memory cleaner, MAC address lookup, kind list and home row loaders) run on a private in-house reactive layer in the app.rx package instead of the RxJava library the project otherwise relies on. We want these jobs to run on standard RxJava observables, with unchanged behaviour, so that they work with ordinary RxJava operators, schedulers and disposal.

Today MemoryCleaner implements DataConsumer<String> and receives an app.rx Emitter. To call isDisposed, onNext and onComplete it downcasts that emitter to ObservableCreate.CreateEmitter. The result is that the class only works with the in-house ObservableCreate. It kills background packages and builds the tip from clear_memory_tips_fmt with the pid count and the memory delta. Then it emits the tip once and completes, but only if the emitter is not disposed. I am keeping all of that logic as it is.

The fix is to implement io.reactivex.ObservableOnSubscribe<String> and take an ObservableEmitter<String>. ObservableEmitter already offers isDisposed, onNext and onComplete, so no downcast is really needed. The raw cast to ObservableEmitter is redundant but harmless, and I keep it to stay in step with the sibling classes. The same swap has to happen across the package, in MacAddressSubscriber, KindListLoader, KindHeaderSubscriber and HomeRowsSubscriber. KindHeaderSubscriber also moves from ThrowingConsumer to RxJava's Consumer. Callers that build the observable probably need to switch to Observable.create, and that still needs a look. A test should check two things: a live subscriber gets exactly one tip followed by completion, and a disposed subscription gets nothing.